In the FIPay payment dialog, pressing Cancel repeatedly can send more than one cancel request, and the Cancel action can end up enabled again after being pressed. A single press should disable Cancel at once and reliably, so only one cancel request reaches the terminal.

Right now the cancel action's execute starts a background thread through JvThreadUtils.run, and that thread disables aCancel before calling setMessage and plgExtPayFIPay.doCancelRequest. So the disable happens off the UI thread and some time after the press. That leaves a window in which further clicks are still accepted, each starting another thread and another cancel request. Also, the button's own press handling runs on the UI thread after execute returns, and it can probably re-enable the action after the worker has disabled it. That is worth checking in the action or button base class.

I want to move setEnabled(false) into execute itself, before the thread starts. It then runs synchronously on the UI thread, ahead of any later press handling, and doCancelRequest stays in the background. I am leaving setMessage in the thread as it is. A test should press Cancel twice quickly and assert one doCancelRequest call and that aCancel stays disabled.